Several identifiers in the main activity and a few helpers are misspelled or say the wrong thing, which makes the code harder to read and search. A flag named like a "save" switch only decides whether ads are refreshed. Listener parameters are called "list". A playlist flag, a title-bar visibility field and the 5-band equalizer flag are misspelled, and a few other names hide what they hold. Each of these should carry an accurate, correctly spelled name. Nothing the user sees or has stored should change: stored preference keys, bundle keys and screen behavior must all stay as they are.

Today `dispFmt(int arg, boolean bSave)` uses its boolean for exactly one thing: it decides whether `refreshAds()` runs before the fragment is shown. Nothing is saved there, so `bSave` misleads anyone reading the calls. In `dispPlaylist` the flag `bRecentry` is a misspelling, although it is stored under the bundle key "recently". The three key-listener setters all take a parameter called `list`, which reads like a collection. The private field `mbShowPlayTitileInfo`, which remembers whether the play-title bar should stay hidden, is misspelled. The one-argument `setAds` calls its layout `list`, while the three-argument overload already uses `adsLayout`. In the related helpers, `b5Bnads` appears across the PrefUtils equalizer methods, `oldVersion` holds a preference key rather than a version, DeleteDlg's `mStr` is the item name that fills the message format, and Volume's `setBalanceText` names its argument `volume` even though it is a seek-bar progress from which 100 is subtracted.

My approach is to rename only, each name to what it really means: `bRefreshAds`, `bRecently`, `listener`, `mbShowPlayTitleInfo`, `adsLayout`, `b5Bands`, `oldKey`, `mItemName` and `progress`. For the gravity argument of the three-argument `setAds` I am choosing `position`. The body is empty in this class, so the name only documents intent. Overriders and callers probably pass a placement value, and I still need to check them to confirm that reading.

I could also tidy the string literals, for example rename DeleteDlg's "str" argument key, or give the preference keys "eq_p", "p_bands_" and "p_5_bands_" nicer names. I am leaving all of them alone. The preference keys hold data users already have on their devices. Renaming them would silently reset equalizer presets and names, or it would need a new migration. The bundle keys are shared with whoever builds the arguments, so changing one side alone would break the handoff. The one-time migration in `getPresetBands` must keep reading "p_bands_", removing it, and writing "p_5_bands_" in a single commit. Only the local variable that holds the key changes.

Java parameter names are not part of a method's signature, so callers and any subclasses overriding `setAds` or the listener setters still compile unchanged. `mbShowPlayTitileInfo` is private, so its uses in `dispPlaytitleInfo(boolean)` and in the visibility check inside `dispPlaytitleInfo()` are the only ones to update. Probably nothing reaches it by reflection, but a project-wide search for the old spelling is cheap. I should also update comments that name the old identifiers, such as the DeleteDlg javadoc that mentions `mStr`, so they do not go stale.

Because behavior must not change, a test should pin down outcomes that are independent of the names. A progress of 75 still shows "-25" in the balance text. A stored "p_bands_" value is still divided by 100, moved to "p_5_bands_", and the old key removed. The 5-band and 10-band flags still read "eq_p" and "eq_10_p" respectively. The playlist fragment still receives "recently", "id" and "name". Hiding the play-title bar still keeps it gone on later refreshes.